The example run does not show push. The host starts the game SDK, but push never gets started through the game's push service. The run should start push along with the rest and report the values the push SDK receives: app id, app name, version and settings. This shows the game-to-push wiring works from start to finish.

In ExampleRun, gameModules prints one line per game SDK module: account storage, real-name verify, captcha, passport, rating and upgrade. Push is not among them. On the host side, startGameSdk sets up settings, the account SDK, the passport host and the hunter server, but it never starts push. The push test builds a PushComponent by hand instead of going through the service. To cover push, I want the host to start it the way a game does. That means fetching IPushService from ModuleManager and calling start with a PushConfig whose settings carry a sender. The test should use the same path.

After that, gameModules only needs to read PushSdk.configuration. It takes appInfo (whose type, com.bytedance.push.a_2, has an unclear name) and prints aid, appName, versionName, versionCode and settings. I'll add push to the method's doc comment. This print relies on startGameSdk having already run before gameModules, and I still need to check that order. Otherwise configuration or appInfo could be null. The test should pin that the push SDK gets the app values and that a null config leaves permission auto-requested and debug off.